Several transient/bean classes carry accessors that nothing reads any more. In NotificationTransientObject, the getters for the inbound-mail and module-history flags are unused, as is similar dead accessor code in related objects. I want these unused members cleaned out so the classes only expose what callers actually use.

NotificationTransientObject keeps boolean flags such as inBoundedMail and moduleHistoryNeeded. Their setters normalise a nullable Boolean with Boolean.TRUE.equals. The flags also have plain getters, isInBoundedMail and isModuleHistoryNeeded, and as far as I can tell no caller uses them. The same pattern shows up in WorkOrderTransientObject's isFromMail and in EntityBeanObject's setParentInfo. These are leftovers, and they make the public surface look larger than it is.

I'm taking out only the unused accessors. The setters and fields stay, because callers still set these values and other code may read the fields directly. Deleting the fields as well would mean first confirming that nothing inside the classes reads them, and that is a separate question. Before removing anything I need to search the whole project for each accessor. That search has to cover reflection and bean-property access, for example JSON or template binding by the property name "inBoundedMail", because a plain reference search misses those. There is no behaviour to test. The check is that the project still compiles and the existing tests pass.